Opening a user dialog from a task fails when the task belongs to a deployed process model version that the application repository holds no project for. Looking up the dialog with a missing project finds nothing, so the dialog does not open. For such versions, the dialog should be resolved through the task's own project instead.

Right now getOpenUserDialogConfig derives a Project from the task's process model version and passes it to UserDialogExecUtil.findUserDialog with the raw dialog ID. For a deployed version that has no project in the application repository, Project.of probably returns null. The lookup then yields no dialog, and the null check in getUserDialog throws with the raw ID in the message. The project-based lookup itself is fine for normal cases, so I keep it as the first choice.

I'll pass the task into getUserDialog. When the project is null, it falls back to the findUserDialog overload that takes the task, so the dialog is resolved in the task's context. The existing null check still catches a dialog that is truly missing. I also need to check that Project.of really gives null here and does not throw. A test should deploy an application, create a task on that version and open its dialog. It should also confirm that an unknown dialog ID still raises the error.